The Explorer test simulates venue payments with a helper that lives in the home screen's test file. That helper also quietly stores a card for the user, so tests do not show what account state they depend on. Other screen tests, such as the profile history, need the same venue-side payment setup. I want one shared way to record a venue charge for a user, place and amount. Card setup should be an explicit step in each test. The Explorer test's expectations should then match that state.

Today `visit(user, vararg placeIds, cents = 1500)` is an extension on AppTest in the home test file. It checks `getCards()` and stores "tok_visa" if the list is empty. Then, for each place, it posts a JSON body of user_id, place_id and amount to the server's venue/payments endpoint through a raw OkHttpClient. ExplorerFragmentTest imports it from the home package. The profile tests will need the same charges, and reaching into another screen's test file for that is awkward. The hidden card side effect also makes the assertions hard to read.

I'll move the payment posting into a helper in the base package that takes a user id, a place id and an amount. It will do nothing about cards. The home test file then loses `visit` and its okhttp imports. In the discover test I store the card explicitly with `storeCard("tok_visa")` and then charge place 8 for 1500. With a card visibly stored, the add-card button should be hidden. The old expectation of VISIBLE doesn't fit a user who has a card, so the test asserts GONE and carries a comment saying why. I still need to confirm that the fragment's card check really hides the button in this case.

The around-me test currently asserts that exactly 9 venues are listed. That count is brittle against backend fixture data that other tests also change. I'll instead pin that the first entry is "Le Syndicat", which matches the nearby card asserted earlier. The tests should pin down the explicit card-then-charge order and the hidden add-card button. They should also check that the list opened from around-me keeps the expected ordering.